The manifest-backed session config class no longer matches the current shape of the `ConfigProvider` contract, so it fails to compile against it. It needs to conform again while behaving exactly as before. The enabled flag, the restart timeout in whole seconds and the sampling rate come from the app manifest, and each is null when its key is absent. Since the manifest is always available locally, there is nothing to fetch or refresh.

Today `ManifestSessionConfigs` exposes `isEnabled`, `style` and `scale` as overridden properties with getters. Each getter checks `metaData.containsKey` and returns the typed value, or null when the key is missing. The restart timeout is read as an int and turned into a `Duration` in seconds. The `ConfigProvider` contract this class implements probably now declares these as plain functions (`isEnabled()`, `getStyle()`, `getScale()`) and adds a suspending fetch step. Because of that, the property overrides no longer match anything and the class no longer implements the fetch member.

I'll turn the getters into functions and keep their bodies unchanged, so the null-when-absent behaviour and the seconds conversion stay identical. For the fetch step, this class has nothing to load, because values are read from the manifest on each call. So I'll override `getValue(continuation)` and forward it to `ConfigProvider.Defaults.getValue(this, continuation)`. That reuses the interface's default behaviour instead of inventing a separate no-op that could drift from it. A comment will explain why nothing is fetched. Other callers that still use property syntax on this type need a look.

Tests should check two things. First, each getter returns null when its key is absent and the stored value when present, for example 1800 becoming a 30-minute duration. Second, the fetch completes without changing any value.